When someone edits their group nickname and the screen turns off and back on before they confirm, the edit is silently lost. Tapping confirm just closes the screen and nothing comes back to the caller. A stop and resume while editing should keep the result path working, so the nickname still gets through.

Right now SelectionNewActivity keeps the caller's callback in the static sOnResultReturnListener and nulls it in onStop(). Once the activity is stopped, the confirm handler finds no listener, drops the text and closes. Its own comment admits that a stopped-then-resumed screen returns nothing. Stopping is ordinary: screen off, app switch. So clearing there is too early. I'll move the clearing to onDestroy(), which still drops the static reference once the screen is really gone and so keeps the reason it was cleared at all. Restoring the listener in onRestart was the other option, but nothing would be left to restore it from. I'll also update the field comment and the confirm-path comment that mention onStop().

In RedPacketTest, the group-nickname step should put the SelectionNewActivity through pause, stop, restart, start and resume before typing and confirming. The existing empty-nickname toast check stays as is. The goal is to pin down that confirming after a stop still reaches the caller.